The test helper that plays the remote chat partner can send text, custom formats and read markers, but it cannot signal that it is typing. Without that, tests cannot check that the app shows the partner's "is typing" indicator when the other side starts composing.

OtherParty logs into the test ejabberd server over XMPPTCPConnection and can already send messages with a format through send(to, text) and send(to, format, text), plus chat markers for displayed messages. It has no way to emit a chat state. The typing test needs the partner to announce composing so that the app's typing view becomes visible with the "is typing" string. For this I add a composing(to) method that builds a Message to the user at Ejabberd.DOMAIN and attaches a ChatStateExtension with ChatState.composing.

I send it as a normal-type message with no body, not through the existing send path, because that path probably adds a body and a format that the app could show as a chat row. The new method needs imports for ChatState and ChatStateExtension. The test should confirm that the app's typing view becomes visible and shows chat_txt_is_typing. It should also confirm, in the other direction, that the app's own typing reaches OtherParty as a chatstates extension.